The input-check helpers in Tools have names that say nothing about what they test. StringFilter, canRegisterOne and canRegisterTwo leave readers of the login, register, upgrade and password-reset screens guessing at the rule. Each helper should be named for what it checks, and behaviour must stay the same.

StringFilter returns true when the string contains whitespace, a double quote or a single quote. A true result means the password is rejected, so the name reads backwards. canRegisterOne is true for digits-only input, which registration rejects. canRegisterTwo is true when the input holds only ASCII letters, digits and CJK characters. Callers such as inputLegitimate here have to read the Javadoc to tell what a true result means, and the comment above inputLegitimate describes the password rule through that opaque name. I'll rename them to hasSpaceOrQuote, isAllDigits and isLettersAndDigits. The regexes and null handling stay as they are, so every caller keeps the same polarity and the same toast.

This is a pure rename, with no aliases or deprecated wrappers. Every call site has to move together: AccountLayout and its comment, MobileLayout, ForgotSetPwdLayout, RegisterLayout and its comment, GuestUpgradeLayout and UpgradeAccountModel. ToolsTest's assertions should switch to the new names with the same inputs and expectations. They pin that a space, a double quote and a single quote each trigger the check while other symbols like !@# do not, and they pin the digits-only and letters-and-CJK cases.